The key handling in the video detail screen compares key codes against bare numbers such as 4, 19, 20, 21 and 22, with only a comment saying which remote or D-pad keys they are. That is hard to read and easy to get wrong when someone edits it. The checks should name the keys they mean directly, and behaviour must stay exactly the same.

When the overlay `rl` is visible, this handler swallows Back, Up and Down, and moves focus between `tv_cancel` and `tv_trial` on Left and Right. Each check compares `keyCode` with a raw integer, and a separate comment maps those integers to key names. The meaning depends on that comment, which can drift from the code, and anyone checking the Left and Right focus swap has to keep it in mind. Android already defines `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` with exactly those values: 4, 19, 20, 21 and 22. Using them makes the code explain itself, so the mapping comment can go.

I am only swapping literals for the matching constants. The nesting, the redundant `f==View.VISIBLE` tests, the `isFocusable()==true` comparisons and the return values stay as they are. A broader cleanup could change behaviour, and that is not the point here. `KeyEvent` is probably already imported because the handler gets a key event, but I still need to check that. A test, or a manual check on a remote, should confirm that with `rl` visible, Back, Up and Down are still consumed and Left and Right still move focus to the same buttons as before.